AmountMapper parses the limit's max amount through an opaque helper, m_2.i, whose meaning is unclear from its name. The goal is for that parsing to read as what it is, a nullable string-to-BigDecimal conversion. This should leave the mapped ObdeDexLimitItemModel unchanged.

AmountMapper builds an ObdeDexLimitItemModel from a Pair whose second element supplies the appearance id, the max amount string, and Russian or English period and type texts chosen by locale. The max amount goes through m_2.i from zt, and that name says nothing about what it does. Elsewhere the same helper feeds a nullable BigDecimal that falls back to ZERO when null, so it is probably a "to BigDecimal or null" parser. I'll replace it with StringsKt.toBigDecimalOrNull from kotlin.text. That name states the contract directly, and it is the call the neighbouring code is moving to as well.

The only import that changes is zt.m_2, which gives way to kotlin.text.StringsKt. The other model arguments and the locale choice stay as they are. Malformed or empty amounts should still give null rather than throw, and I should check that the model tolerates a null amount. A test should cover three inputs: a valid numeric string becomes the matching BigDecimal, an invalid string becomes null, and the RU and EN period and type selection is unchanged.